Scanning a QR code that starts with "http" or "xiaokaihua" but is not in the expected shop link format crashes the credit-pay scan screen. Such unexpected codes should be treated as invalid, the same as other unrecognized codes, and must not crash the app.

Today filterStringInfo, for a scan starting with "http", looks up "shop" with indexOf and passes the result straight to substring. If "shop" is missing, the index is -1 and substring throws. If it is present, the body is split on "&" and the code goes on to build a three-element infos array, presumably reading the second split piece. A link with no "&" probably fails there too. Back in the scan handler, arr[2] and arr[1] are used whenever the prefix matches, without checking the array length.

I want filterStringInfo to return an empty array in both failure cases, when "shop" is absent and when the split gives fewer than two parts. That is simpler than throwing or returning null, because the caller already has to check something. The caller's validity check then also requires arr.length > 2. That way a short array from the "xiaokaihua" branch is covered as well, and those codes fall through to whatever the code already does for invalid codes. Tests should cover an http URL without "shop", a "shop" link without "&", a short "xiaokaihua" string, and a well-formed link. None of these should crash.